The splash/init screen starts a two-second countdown and then acts when it finishes, even if the user has already left the screen. Leaving early (back press, process finishing) should stop that pending work so nothing runs against an activity that is gone.

Right now InitActivity.onCreate creates an anonymous CountDownTimer with 2000 ms duration and 2000 ms interval, starts it, and drops the reference. onFinish reads some stored value (akString, via the PreferenceCache store) and probably navigates onward. Because nothing keeps the timer, it can't be stopped. If the activity is destroyed before the two seconds pass, onFinish still fires on the dead activity, may start the next screen anyway, and the timer keeps the activity referenced until then.

I'll keep the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where onCreate bailed before assigning it. I'm choosing onDestroy over onPause or onStop so a brief interruption such as a dialog doesn't kill the countdown. cancel() on an already finished timer is harmless. A test should finish the activity before 2000 ms and assert onFinish's navigation never happens.